The setAppToken action in LoginAction binds a device token to whichever user the caller names in the usrNam request parameter, so any client can rebind another user's phone. The token should only ever bind to the user logged in to the current session.

Right now setAppToken reads usrNam with request.getParameter and uses it to find and update the ts_usronl row, writing the new c_phoneid there. Nothing ties that name to the session. A caller with an empty session can pass usrNam=zhangsan and move zhangsan's binding to their own token. I'll take the user from the session attribute usr_id instead and ignore the parameter, rather than comparing the two. That leaves one source of identity, and clients that still send usrNam keep working. While I'm in here, the other spots that put token or usrNam values into SQL strings should wrap them in Utils.pasteStr, as other code already does, probably so that quotes in the values are handled.

The test should call setAppToken with a bare MockHttpSession and usrNam=zhangsan. It should expect the same empty setAppTokenResult and show that c_phoneid stays Android2_old. Then it should repeat the call with staffSession(), which probably carries usr_id zhangsan. Only that call should switch the binding to Android2_new and write the push outbox entry that the existing assertions read.